The login smoke test for choosing a centre and seeing the menu checks too loosely. It passes whenever "Sede Norte" and "Salir" appear anywhere in the page text. It also only checks that a menu group title shows up, without opening a real entry. It should confirm that exactly one visible button names the chosen centre, and that a parameter screen actually opens from the menu.

Right now eligeCentroYMuestraMenu waits for the text "Sede Norte" and reads document.body.innerText to look for "Salir". It then clicks "Menú" and waits for "Parámetros". The centre name can appear in hidden tabs or other canvases, so this text-based check can pass even if the header button is wrong. Waiting for a group title also proves nothing about navigation. I'll count the SmartClient IButtons that are live and visible and whose title contains "Sede Norte", and assert that exactly one exists. That pins down the centre button directly instead of relying on page text.

For navigation I'll use the new menu helper in NavegadorBase to open "Parámetros" then "Líneas". Then I'll wait for "Dígitos", which is probably a field label on that screen, so reaching it shows the table really opened. The texto helper now filters for displayed elements, which handles duplicate hidden text. assertTrue is no longer used, so its import changes to assertEquals.